The FancyNPCs hook and the color utility have readability clutter. There are fully qualified class names where a short name would do, a single-use temporary for a cloned Location, and redundant casts. Tidy these up so the code is easier to read, with no change in behaviour.

In the FancyNPCsHook, both location-setting paths create a local named clone from loc.clone() and then pass it straight to fancyNpc.getData().setLocation. The variable is used only once, so I can inline loc.clone() into the call. The copy still happens, which keeps the NPC data from sharing the caller's Location object, as the existing comment says. setGlowingColor spells out net.kyori.adventure.text.format.NamedTextColor in its signature. I'll shorten it to NamedTextColor. That only compiles if the hook imports that class, so I need to check the import list and add the import if it's missing. The override still has to match the NPCProvider interface's parameter type.

ColorUtil already imports java.awt.Color and NamedTextColor, yet it writes java.awt.Color.HSBtoRGB in full. I'll use the short Color name and import TextColor. In the two rainbow text methods, the (float) cast on (tick + i * 10) does nothing, because the product is promoted to float anyway. I'll drop that cast and keep the cast on speed. The hue values stay the same, so no new test is needed beyond making sure everything compiles and the existing color outputs don't change.